The run command's log stays silent when the app opens the phone's share sheet. It already announces picks from the album. Now that the walk detail's Share hands the map's picture to the share sheet, the log should say this happened, with the shared type and stream, so that a run can be followed and checked.

In RunApp's loop, after each step, the code looks at the next started intent. It logs an album pick for ACTION_PICK or ACTION_GET_CONTENT, and it keeps that intent in picking. A chooser intent goes by with no log line, so a run that reaches Share shows nothing. A chooser wraps the real send intent in EXTRA_INTENT. I want to pull that inner intent out and print its getType() and its EXTRA_STREAM. That is what tells the reader which picture went to the sheet. Printing the chooser's own action would say almost nothing.

Nothing answers a share the way the picker answers a pick, so the branch only logs and does not keep the intent. A chooser without an inner intent would throw here. It is probably fine to trust the app to always wrap one, but I may check that. The supporting pieces belong with this. PhoneMaps has to answer snapshot so the map's picture exists. PhoneAlbum has to default to Pictures and give repeated names a " (N)" suffix. PetTrackerTest should check that Share starts ACTION_CHOOSER and that the inner intent carries a non-null EXTRA_STREAM.